Image loading in the student wealth-centre goods-detail banner, as in many other adapters and fragments, goes through a wrapper with unclear names (r01, q, s0). Readers cannot tell what these calls do. These sites should use the image library's own public API, with the same behaviour.

Today the banner's ImageLoader in TeachStWealthGoodsDetailAdapter passes the adapter's context to r01.v, then calls q(path) and s0(imageView). Most of the other sites being migrated use r instead of q, though PictureDetailFragment calls load and DirectoryBrowserFragment calls g().w0. Because path here is an untyped Object, q is probably the overload that takes any model. The library's load(Object) covers that, so strings, resources or files passed by the banner should still work. No request options are applied here, so there is no placeholder or cache setting to carry over. That differs from sites like VideoGridAdapter or PictureEditAdapter.

I could keep the wrapper and rename its methods, but that just mirrors the library. Calling Glide.with(...).load(...).into(...) directly is clearer. The unnamed.r01 import then becomes unused here, so it goes. The other unnamed imports stay. A check should confirm that banner images still display from the same path values.